The export format list class keeps its formats in a raw, untyped list. Every lookup, replacement, removal and save has to cast each element back to ExportFormatSettings. That clutters the code, triggers unchecked-type compiler warnings, and hides mistakes: if anything other than a format setting ever got into the list, it would only fail at runtime with a ClassCastException. The list should be typed so that the compiler guarantees it holds only format settings and callers no longer need casts. Behaviour seen from outside, including which formats are found, replaced, removed or saved, must stay exactly the same.

Right now `formats` is declared and created as a raw `ArrayList`. Every method that reads from it casts the result of `get`. That covers `getFormat`, the id lookup loop, the custom-id check in `addFormat`, the replace and remove loops, and the loop that writes custom formats to XML. Each cast exists only because the element type is unknown to the compiler. The casts can never fail today as long as only `ExportFormatSettings` instances are added, but nothing enforces that. The raw type also produces unchecked warnings wherever `add` or `set` is called.

The fix is to parameterise the field and its constructor initialisation as `ArrayList<ExportFormatSettings>`, then drop every cast, since `get` now returns the right type directly. I write the type argument explicitly in the `new` expression instead of using the diamond. That keeps the code building on older Java source levels, which matters here because the raw type hints the project may target one. I keep the field type as `ArrayList` instead of widening it to `List`. The field is protected, so subclasses may rely on `ArrayList` specifically, and changing the declared type would be a separate decision.

Subclasses are what I need to check. Because the field is protected, any subclass that adds something other than an `ExportFormatSettings`, or assigns a raw list to `formats`, will now either fail to compile or warn. Those subclasses still need a look, probably in the load logic. The logic itself does not change: `addFormat` still derives the next id from the last element when that id is at least `FormatType_CUSTOM`, and `getFormat` still throws on an out-of-range index. Tests should pin down that id lookup, replace, remove, and custom-id assignment behave the same, including the empty-list case where the new id becomes `FormatType_CUSTOM` plus one.